In `VibrateCustomView.initCustomView`, several local variables are named like fields. `mVibrateBg`, `mButtonLayoutParams`, `mViewContentLayoutParams` and `mVibrateBgLayoutParams` all use the `m` prefix, and the inflater is called `inflate`, which reads like a verb. Readers mistake these locals for instance state and lose track of what lives past the method call. Please rename the locals so they follow the usual convention, where only fields get the `m` prefix. This is a readability cleanup only: layout, margins and sizing on every device and SDK level must behave exactly as they do now.

Right now `initCustomView` inflates `manu_custom_audio_view` through a local called `inflate`. It looks up the background layout into a local called `mVibrateBg` and gives it the `vibrate_bg` drawable. It then stores the round progress button in the real field `mRoundProgressButton`. After that come two blocks of layout adjustments. The first checks `AudioCheckUtils.isPhoneAfterOP5`. On newer devices it sets the button's top margin. On older devices it sizes the background to 80% of the screen width, with height taken from a 1080:660 ratio. The second block runs below `N_MR1` and overrides both the button's and the background's top margins.

The problem is naming, not behavior. The `m` prefix is this class's marker for fields, as `mContext` and `mRoundProgressButton` show. Yet `mVibrateBg` and three LayoutParams locals carry it too, so anyone scanning the method would think the background view is kept as instance state. I should check whether the class or `BaseCustomView` actually declares a field called `mVibrateBg`. If it does, this local currently shadows it, and the field probably never gets assigned here. That would be worth knowing, but it isn't mine to change in a rename. The name `inflate` is also awkward next to the `inflate(...)` call made on it.

I'll rename within the method only: `inflate` becomes `inflater`, `mVibrateBg` becomes `vibrateBg`, `mButtonLayoutParams` becomes `buttonLayoutParams`, `mViewContentLayoutParams` becomes `viewContentLayoutParams`, and `mVibrateBgLayoutParams` becomes `vibrateBgLayoutParams`. The other option is to keep the `m` names and promote the background view to a real field. That changes the class's state for no gain, since nothing outside this method needs the view. `mRoundProgressButton` stays as it is, because it is a field.

There is a scoping detail to handle. `buttonLayoutParams` is declared in two separate blocks, one under the OP5 check and one under the `N_MR1` check. Each declaration is scoped to its own `if` body, so reusing the name is legal, just as it was with the old names. Every use of the background view has to change together: the `findViewById` result, `setBackgroundResource`, both null checks, both `getLayoutParams` calls and both `setLayoutParams` calls. If I miss one, the compiler reports it as an unresolved symbol. The exception is a shadowed field `mVibrateBg`: if one exists, a missed reference would still compile and quietly point at that field instead. So I'll search the whole method for every remaining `mVibrateBg` rather than trust the build. The comments about the 80% width and the `N_MR1` override describe behavior, not names, so they stay as written.

The override order must be preserved exactly. The `N_MR1` block still runs after the OP5 block, so below `N_MR1` its button margin wins, as the comment says. The width and height arithmetic, including the integer division in `width * 660 / 1080`, is untouched. Nothing outside this file should depend on these locals, though I'll confirm that no subclass or reflection code expects a field named `mVibrateBg`.

For testing, the build passing is the main check. Beyond that, I'd like a layout test that inflates the view under a pre-`N_MR1` configuration and under a post-OP5 configuration. It should assert the button's top margin, plus the background's width, height and top margin, against the same dimension resources as before. That makes sure the rename changed nothing observable.